When a kept/uploaded record is deleted from local storage, the upload-records list on screen keeps showing the stale entry until the user leaves and comes back. Deleting a record should make that list refresh right away, so users see the true state.

Right now LocalFileStore.delete only removes the row from TABLE by id and returns. Nothing tells anyone that the data changed. The list in KeepRecordFragment observes the upload log URI, which is built from AppConfig.PACKAGE_NAME plus the MyContentProvider path for the upload log. That observer never hears about deletes done here, so the list goes stale. I could hand a callback to each caller, or have the fragment reload by hand after it calls delete. But the fragment already listens on that URI. Sending notifyChange on the same URI from inside delete covers every caller at once, and it keeps the store ignorant of the UI.

I need the context field, plus imports for Uri and AppConfig. The URI string has to match the one the fragment registers, character for character, and that still needs checking. Insert and update probably deserve the same notice, but I leave them for now. A test should delete a record and check that an observer registered on the upload URI gets a single onChange.